The test launcher still carries a helper that collects the text of shown Android views, along with the Android view imports it needs. Nothing uses it anymore, and screen output now comes from the Composer node tree. The launcher should drop this dead view-based path and its Android imports.

Launcher prints screen content by walking unnamed.Composer.Node trees through print, which recurses over node.children. Beside it sits screenText(View), a static helper that skips views that are not VISIBLE, appends the text of any TextView whose text is non-empty, one per line, and recurses into ViewGroup children in layout order. It is the only reason the file imports View, ViewGroup and TextView. Its job now overlaps the Composer-based print, so keeping it means two ways to dump a screen and an Android view dependency the launcher probably no longer needs.

I will delete screenText and the three android.view and android.widget imports, leaving print and the JUnit imports alone. Before doing that I need to check the rest of the project for callers of Launcher.screenText, since it is package-visible. There is no new behaviour to test. The build compiling and the existing tests run through the launcher still passing confirm that nothing depended on it.